The growth-stages use case turns repository data into success or failure results in a tangled way. Both the get path and the refresh path wrap data in a success result twice, once for live data and once for stored data, and they build the failure result deep inside the fallback. This is hard to follow and does not match how the yield-impact-factors use case is shaped. Make loading and refreshing read the same way, with one clear place for success and one for failure. Keep today's behaviour: fall back to the stored stages, and report the first error if that also fails.

Today `getAllGrowthStages` maps `repository.get(plantId)` to `DataResult.Success` first and then catches errors. In the catch it falls back to `repository.query(plantId)`, which is mapped to `Success` again. The inner catch of that fallback emits `DataResult.Failed(error)` with the outer error. `refreshAllGrowthStages` does the same, starting from `refresh`. The success mapping therefore appears twice per method. Because the map sits before the catch, an exception thrown while wrapping a value also sends the flow to the fallback, and the existing comment says so. That is odd: it is not a repository failure.

I want to work on raw lists until the fallback is settled. Catch on the primary flow and `emitAll` the query flow. In the query's catch, log `innerError` and rethrow the original `error`. Then map once to `Success`, and add a final catch that emits `Failed(it)`. A query failure still surfaces as `Failed` carrying the first error, which is what callers see now. A failure inside the map now becomes `Failed` too, instead of triggering the fallback, so the comment changes with it. This is the same shape the yield-impact-factors use case uses. There I can also drop the `.catch { throw it }` on its query, since rethrowing changes nothing.

Edge cases: if the query emits some stored stages and then fails, callers get those as `Success` and then one `Failed` with the original error. Tests should pin down four cases for both methods. When get or refresh succeeds, the result is `Success`. When the primary fails and the query succeeds, the stored data comes back as `Success`. When both fail, exactly one `Failed` is emitted, and it holds the primary error, not the query error. Partial query emission before a failure should also be covered.